The product review summary's star breakdown is wrong. Each of the five rows, from five stars down to one, shows that level's raw review count, but the bars are meant to show the share of reviews each level has. A level with 12 reviews out of 40 should read 30, not 12. The summary row and its sibling review items also need to build against the FastAdapter and data-binding APIs the app uses, with their standard method names. The breakdown should stay in five-to-one order, show 0 for any level with no value, and not duplicate rows when the summary is bound again.

`ProductReviewSummaryItem` holds a `ProductReviewSummaryModel` and rebuilds a nested list of star rows on every bind. `bindStars` makes one `ProductReviewStarItem` per level, five down to one, and passes each a `ProductReviewStarModel` with the localized label and a number. That number comes from `getTotal()` on the level's rating entry. So the bars get absolute counts where they should get proportions. The null handling is sound: a null distribution, a null level entry or a null value all fall back to 0.

The fix is to read `getPercentage()` from each level entry. I keep the same null-guard chain, so missing data still shows 0, and the value is passed unchanged. I could compute shares from the totals here, but that needs a grand total and a rounding rule, and the rating entries already carry a percentage. I'd rather show what the data already provides than add math that could disagree with it. The comment above `bindStars` and the inline example still describe totals, so they must say percentage instead. I still need to confirm that `getPercentage()` returns a type `ProductReviewStarModel`'s constructor accepts, since `getTotal()` went through the same ternary with a 0 fallback.

The class also doesn't fit the library's contract. It extends `AbstractItem<ProductReviewSummaryModel, …>`, but FastAdapter's `AbstractItem` takes the item's own type as the first parameter, so it should be `AbstractItem<ProductReviewSummaryItem, ProductReviewSummaryViewHolder>`. The `@Override` sits on `createHolder(View)`, while the method the library asks for is probably `getViewHolder(View)`, so I rename it. The bind step calls `b()` on the binding and `b(starsItem)` on the nested item adapter; those short names are unclear. `executePendingBindings()` makes the summary show the new model right away on a reused holder. `set(starsItem)` replaces the nested list's contents.

Using `set` and not an add-style call matters for the rebuild-on-every-bind design. A recycled holder, or a rebind of the same summary, must end up with exactly five rows, not ten or fifteen. I also keep `bindStars` building a new list each time rather than reusing items, since the star items take their identifier from `hashCode`.

The same cleanup is due in the sibling items, `ProductReviewStarItem`, `ProductReviewImageItem`, `ProductCommentItem` and `ProductCommentHeaderItem`. In each one, the view-holder factory override becomes `getViewHolder` and hands off to a plain `createHolder` helper. The bind override becomes `bindView`, including the `super` call. The type and layout overrides become `getType` and `getLayoutRes`. `f.a(view)` becomes `DataBindingUtil.bind(view)`, with the `Intrinsics.throwNpe()` guard kept for a null binding. The two comment items import `AutoLinkTextView` from `com.luseen.autolinklibrary` instead of the UI-kit package. The summary item is the odd one out: it overrides `getViewHolder` directly and has no helper, so nothing else should call a `createHolder` on it. I should search the project to confirm that.

A test should bind a summary whose levels have different totals and percentages and check that each of the five rows carries the percentage, in five-to-one order with the matching `R.string.star_5` … `star_1` labels. It should cover the null cases: a null distribution gives five zeros, and a level with a null entry or null percentage gives zero for that level only. It should bind the same holder twice and check the nested adapter still holds five items. It should also check that each sibling item's holder gets a non-null binding and the expected layout resource.